The birthday screen's action lambda, and several navigation and compose lambdas beside it, are typed against a set of project-local function interfaces: a one-argument "compose" function, a zero-argument one, and a two-argument "suspend" one. Everything else passes plain Kotlin function types, so these classes only fit the surrounding code through casts and a parallel set of interfaces. I want them to use the standard Kotlin function interfaces directly. Callers should be able to hand them ordinary Kotlin lambdas, and every branch should keep behaving exactly as it does today.

BirthdayActionLambda extends kotlin.jvm.internal.Lambda with arity 1, but it declares functions.ComposeFunction1 as its interface. Its invoke picks a branch by kind and casts first through fourth to whatever that branch captured. Several of those casts go to the same local interfaces. Kind 6 calls second as a ComposeFunction1 with the DateSelection in third, and only when the text in fourth is not blank. Kind 7 calls first as a ComposeFunction0, then passes the birthday to second on choice 0 or to fourth on choice 1. Kind 8 calls first as a SuspendFunction2 with the content and the date, then calls second. Kind 9 passes second to PickerLaunch. Kind 10 reads fourth as a ComposeFunction1. The kind-10 constructor also takes a ComposeFunction1 parameter. The @Override comment even names a third spelling, ktfunctions.ComposeFunction1, which shows these names have drifted.

The trouble is that these interfaces duplicate kotlin.jvm.functions.Function0/1/2. Neighbouring classes like HomeNavGraph and HomeNavHostContent already declare Function1 and Function0 fields. They then get handed objects typed against the local interfaces, and SuspendFunction2 is not even a suspend type here, because invoke calls it synchronously with two arguments. Every place where a standard lambda meets one of these casts is a possible ClassCastException, and the two families have to be kept in step by hand.

The fix is to retype everything to the standard interfaces. The class implements kotlin.jvm.functions.Function1, the constructor parameter becomes Function1, the invoke casts become Function0, Function1 and Function2, and the override comment names Function1. I am using fully qualified names to match how this file already writes its types. One option the code seems to invite is to keep the local interfaces and make them extend the Kotlin ones. That keeps the duplication and still leaves casts that fail when a plain lambda arrives, so I am not doing it. Since Lambda(1) already fixes the arity, Function1 is the natural match.

The edge cases are in what gets stored in the slots. Whatever the callers put into first, second and fourth must now really be a standard Function type. Before, a caller could pass an object that implemented only the local interface. Every constructor site for each kind needs a look to confirm that nothing still builds a ComposeFunction-only object. Kind 8's first is probably the schedules-content callback, which is why HomeNavGraph and HomeNavHostContent switch their $schedulesContent from SuspendFunction2 to Function2 alongside this file. PickerLaunch's first parameter must accept Function1 too, and that still needs checking.

The same retyping has to land in the other places that implement or cast these interfaces. ChoiceListContent and CalendarComposeLambda implement Function2, and their remembered onClick, onCheckedChange and constrainAs blocks are cast to Function0 and Function1. The stale imports of the local interfaces go away. Once nothing refers to those interfaces, they can probably be deleted, but I will search for remaining uses first.

Tests should fix the behaviour of each kind when it is given plain Kotlin lambdas. Kind 7 with choices 0, 1 and 2 should always call first, then call only second, only fourth, or neither. Kind 6 should skip the callback when the text is blank. Kind 8 should call first with the content and the chosen date, then call second with the birthday. Kind 10 should run the callback whether or not clamping changed the value, and should set the flag in first only when it did. The class should also be assignable to Function1.